The audio processing classes are hard to read because they refer to library types by their fully qualified names throughout. In AudioMixer, every ffmpeg handler, exception and the FFmpeg instance itself is spelled out with its full package path, and a couple of small helpers assign a File to a local variable only to return it. The same clutter appears in the sibling processing classes. Clean this up so that the code reads like ordinary Java, with no change in behaviour, so that future edits to the mixing and merging logic are easier to review.

Right now AudioMixer declares its ffmpeg field as com.github.hiteshsondhi88.libffmpeg.FFmpeg and calls getInstance through that full path. The anonymous LoadBinaryResponseHandler in initFfmpeg and the two ExecuteBinaryResponseHandler instances, one in the mixing method and one in the method that muxes the mp4 video with the mp3 audio, all use the full package name too. So do the catch clauses for FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. Nothing about the types is ambiguous, because no other class named FFmpeg or ExecuteBinaryResponseHandler is imported here. The long names are noise, and they push the actual command building and callback logic off the right edge of the screen.

The fix is to import the five library types at the top, next to the existing StoragePaths import, and use the simple names everywhere. I could have used a wildcard import of the libffmpeg package. The file already uses explicit single-type imports, though, and the exceptions sit in a subpackage that a wildcard on the parent would not cover. Explicit imports keep it consistent and make each dependency visible.

While I'm in here, getBeatWavFile and getRecordMp4File each build a File, store it in a local named file, and return it. I'll return the new File directly. The path logic in getRecordMp4File, which checks prefix with TextUtils.isEmpty and otherwise prepends prefix to recordMp4Name, stays exactly as it is. I won't touch the command strings, the comment about splitting on single spaces, the String.format calls, or the IOException-to-FileNotFoundException mapping.

Edge cases are minimal for a pure rename. The one thing to confirm is that no local or nested type in AudioMixer shadows FFmpeg or the handler names, because that would make the simple name resolve to something else. I should also make sure the two exception imports don't collide with anything already imported from java.io. FileNotFoundException and IOException are distinct names, so they don't.

The same pattern runs through the other processing classes, so I'll apply it consistently. AudioDecoder and AudioExtractor get the same imports, and AudioExtractor also imports MediaInfo for its onMediaInfo override. ExtractorListener imports MediaInfo for onInfo. Mp3Encoder imports LameBuilder so the builder, VbrMode and Mode references shorten. Two nearby bits of cruft go as well. EffectPlayer passes the literals 44100 and 512 instead of Integer.parseInt on string constants. AudioRecorder's AsyncTask drops the redundant AudioRecorder.this qualifiers. I need to check that the AsyncTask subclass has no members of its own named convertCallback, convertRawToWav, getTempPath, getOutputPath or deleteTempFile, because otherwise the unqualified calls would bind differently.

Since behaviour must not change, the real check is that everything compiles and the existing flows still work. Decoding to the beat WAV, mixing beat and vocal at the configured volumes, and merging the recorded mp4 with the mp3 should all produce the same files at the same paths. A test should pin down that getRecordMp4File returns the unprefixed path when prefix is empty and the prefixed path otherwise. It should also confirm that the mixer and merger still forward success and failure to the listener. Those are the spots a careless edit during this cleanup could disturb.